On the interest step of the sign-up wizard, the nine-card grid of recommended interests does not survive the activity being recreated, for example after rotation, a theme change, or process restore. The fragment manager cannot rebuild the card fragment, so the cards are lost, or more likely the app crashes. The grid should come back with the same recommended interests after recreation, just as the identity cards already do. This matters because users can rotate or leave the app mid-wizard and should not lose their place.

Right now `NineCardFragment` only has a constructor that takes a `ClassifyRecommendInterestEntity` and keeps it in a private property. When `ConfigInterestActivity` is recreated, the fragment manager re-creates each fragment through reflection with a no-argument constructor. This class does not have one, so restoring fails, most likely with a fragment instantiation exception. Even if it could be created, the classify data would not be passed along. That data has to live in the fragment's arguments, because the framework saves and restores them.

I want to keep the existing constructor so call sites that pass a classify entity keep compiling. So I will make the primary constructor take no arguments and add a secondary constructor that puts the entity into an arguments Bundle under a "classify" key. The property then reads it lazily through `requireArguments()`. It has to be lazy, because arguments are not there until the secondary constructor has run, or until the framework restores them. A fragment factory would also work, but it is heavier and touches the host. Storing the data in a shared ViewModel would not survive process death. For the Bundle I am using Serializable rather than Parcelable. `ClassifyRecommendInterestEntity` is a plain Java holder, with a classify string, a content list and an `isShowMore` flag, so marking it Serializable is the smallest change. I still need to check that `InterestEntity` is Serializable too. If it is not, serializing the content list will fail as soon as the state is saved. The list itself needs to be a serializable implementation such as ArrayList.

The test should copy the existing identity-cards recreation test. It should log in, build `ConfigInterestActivity`, and add a `NineCardFragment` with two interests, 跑步 and 摄影, under the tag "cards". Then it should recreate the activity, look up the fragment by tag, and assert that a view with the text 摄影 is still in its view tree. That shows both that the fragment can be rebuilt and that its data came back.